The picker dialog's confirm action (DispatchTask kind 8) still drives the old background view model. It hands that model's stored results and folder to the handler, so choosing an option in the picker never runs the transcode upload flow. Confirming in the picker should start the upload flow for the picker's transcode view model and report the output paths and format. Any earlier run should be cancelled first, and a failure should surface through feedback.

Right now case 8 casts its first argument to app.background.BackgroundViewModel. It resets promptShown to false, cancels any existing job, and launches BackgroundJob on TaskDispatchers.background. BackgroundJob then simply forwards viewModel.results and viewModel.folder to the handler. The picker dialog, though, works with FileTranscodeViewModel, so this branch operates on the wrong model. I'll switch the cast to app.jxl.FileTranscodeViewModel and use its equivalents: dismissedFlag in place of promptShown, and activeJob in place of job. I'm keeping the cancel-then-launch order and the background dispatcher, since this branch is deliberately different from the others and a second confirm must not leave two uploads running.

BackgroundJob has to accept the new view model and call runUploadSyncFlow. That flow passes the handler the paths and the format's toString() where the folder used to go, and sends any failure to onFailure as an IllegalStateException. The PickerDialog signature also moves to AppSettings, which lines up with the cast of the fifth argument here, and it calls DialogsKt.confirmDialog. A test should check that a previous activeJob is cancelled, that dismissedFlag resets to false, and that a failing upload reaches the feedback handler.